The DramaPresenter members injector still declares its common-service dependency with an unclear type, g_2 from f.e0.b.a. The provider field, the constructor and create parameters, and the injectService argument all use it. The sibling presenter injectors are moving to the Tangram engine type. This injector has to match them so that one binding serves every presenter and the DI graph keeps compiling. Readers should also be able to see what DramaPresenter.dataManager actually holds, without having to guess from a cryptic class name.

Today the injector imports f.e0.b.a.g_2 and uses it in four places. It is the type of commonServiceProvider, a parameter of the constructor, a parameter of the static create, and the argument to injectService, which assigns it to instance.dataManager. Nothing else in the class depends on that type. The other provider types are UserManageObserver, RxErrorHandler, Article, AppDatabase and ShareObserver, and they are already readable.

The need comes from the neighbouring injectors. SubscribeByMyPresenter, VIPPresenter and ProductPresenter all take the same f.e0.b.a.g_2 dependency, and they now express it as com.tmall.wireless.tangram.TangramEngine. If this file alone kept the old name, the graph would contain two types for one binding, and wiring would fail. One trap needs care. ProductPresenter also uses an unrelated f.r.a.f.g_2, which maps to com.jess.arms.integration.AppManager. This file imports only the f.e0.b.a one, so TangramEngine is the right replacement, not AppManager. I keep the parameter and field names, commonServiceProvider and dataManager, even though they fit poorly. Renaming them would spread into callers of create and into DramaPresenter for no functional gain.

Other places still need a look. The dataManager field in DramaPresenter is probably declared with the old type and must accept a TangramEngine. The module that provides the engine must bind that exact type. The javadoc above injectService still refers to the g_2 value and needs checking too. A test should build the injector with a provider that returns a given TangramEngine, call injectMembers, and assert that dataManager holds that same instance. The module should also still compile with all presenter injectors sharing the one binding.